When no installed app can handle an action (dialing, email, calendar, maps, SMS, opening a link or a website), the intent helper shows an error toast by calling `showToast` with an `ErrorCode` value. Those error codes are now string resource ids, so the user sees properly translated messages such as "no dial app" or "no browser app". The helper should display these messages through the project's standard toast extension that shows a string resource. The fallback behaviour and the choice of message for each action stay exactly the same.

Every action method in `IntentHelper` follows one of two patterns. Some call `startActivity(...)` on the context inside a try block. They catch `ActivityNotFoundException`, log an `IllegalStateException` through `AppLogger.logException`, and then call `showToast(ErrorCode.X)` on the context. The others, the map and web-map variants, go through `startIntentSafely` and call `context.showToast(ErrorCode.MAP)` when it returns false. In both cases the toast helper comes from `app.util3.showToast`, and the argument is an `ErrorCode` value.

`ErrorCode` is an object whose members are `R.string` ids. For example, `DIAL` is `error_no_dial_app`, `URI` is `error_no_app_for_link` and `WEBSITE` is `error_no_browser_app`. I want these failures to go through the shared `toast` extension in `app.util3`, which shows the text for a string resource id. I'm deliberately not adding an overload or a private wrapper inside `IntentHelper`. The extension already lives in the utility package, and calling it directly keeps this class in line with the rest of the project. I'm not switching to resolving strings by hand with `getString` either, because that would push resource lookup into every catch block.

The change itself is mechanical. I swap the import from `showToast` to `toast` and rename every call site, keeping each `ErrorCode` argument exactly as it is now. Dial keeps `DIAL` and email keeps `EMAIL`. Both calendar paths keep `CALENDAR`, and all three web-map fallbacks plus the native map intent keep `MAP`. Link opening keeps `URI`, SMS keeps `SMS` and the website opener keeps `WEBSITE`. Nullability matters here. Methods that take a nullable context must keep the safe call `context?.toast(...)`, so a null context still produces neither an activity start nor a toast. The methods with a non-null context keep the plain call. Logging stays where it is, in front of the toast in each catch block.

Other code probably still calls `showToast`. Anything that passes an `ErrorCode` to it needs a look and the same rename. I should also check whether `showToast` is still used anywhere after this. If it isn't, it can probably go, but I'll only remove it after searching the project. The string resources named in `ErrorCode` must exist in every locale the app ships. Otherwise the toast will fall back to the default text.

For tests, I'd run each action on a device or emulator with no app that can handle the intent. The test should assert that the toast shows the text of the matching resource. The dial failure should show `error_no_dial_app`, the website failure `error_no_browser_app`, and the map fallbacks `error_no_map_app`. A second check should call the nullable-context methods with null and confirm nothing crashes and no toast appears. The existing logging of the unresolved intent should still fire once per failure.